Requests to the news and file services never carry the user's API token, so authenticated calls fail. A token the server hands back is also thrown away, and so is the time it was last refreshed. Requests should send the stored session token, and new tokens should be saved so later requests use them.

Today ValvazaTokenOperator is a stub. getToken returns null, updateToken and updateUpdateTokenLastTime do nothing, and getLastUpdateTokenTime always reports 0. Neither retrofit configuration uses it. Each one builds its own anonymous c_2 whose getToken is null. The header hook in ValvazaUrlProcessor only calls super, so no token header goes out. My plan is to make the operator a thin bridge to DeviceSession. getToken reads DeviceSession.apiToken. updateToken persists the token through DeviceSession.setApiToken with the application context and stays @Synchronized. The refresh time is kept in a plain field, because nothing suggests it needs to outlive the process. callRefreshUserTokenApi still returns null.

Beyond this class, both configurations have to supply ValvazaTokenOperator as their tokenProvider. The url processor's addHeader should set api_token only when the token is non-null and non-empty. A test should check that a saved token shows up in the header, and that no header is sent while the token is empty.